Backup creation and restore only work when the app's private data lives under the hard-coded path /data/data/com.jaltenia.money/. On devices or environments where the data directory is elsewhere, such as a secondary user, an adopted-storage install or a test runner, backups miss the database and restores write to the wrong place. Backup and restore should find the account's per-account directory and database wherever the system actually keeps them.

Today ExtractBackup works out a tmpDir from the literal string "/data/data/com.jaltenia.money/". It rebuilds the database target as tmpDir plus "databases/" plus DatabaseHelper.DATABASE_NAME plus the account key, and it checks isInsideDirectory against that same hard-coded databases folder. The backup-creation path uses the same literal twice: once for the per-account directory where info.plist is written, and once for the database file it packs as database.sql. The backup root on /sdcard is a separate concern and I am leaving it alone. Any time the real data dir differs, these files point at the wrong location.

The fix is to ask the platform. For databases I use context.getDatabasePath(name), which is exactly where SQLiteOpenHelper, and so DatabaseHelper, opens them, so restore and the live helper agree. For the containment check I pass curFile.getParentFile() as the parent directory. For the account directory and tmpDir I use context.getApplicationInfo().dataDir plus "/". I prefer that over getFilesDir(), because it keeps the layout identical: the account directory stays directly under the data dir and does not move into a "files" subfolder, which existing archives and code may expect.

ExtractBackup has no Context today, so it gains one as its first parameter. Both call sites in BackupInfo pass `this`. The creation method already has a `context` in scope. Any other callers of ExtractBackup still need checking. A test should check that a restored account's database lands at getDatabasePath for that key, and that a created backup includes that same file.